In DictionarySearchActivity's setup, the value read from preferences under "TOUR_TOKEN" lands in a variable called `temp`. That hides what it is and makes it harder to see how the combined gRPC context `token` is built. Give it a descriptive name with no change in behaviour.

During setup the activity reads two preference strings. One is "TOUR_TOKEN", stored in a local called `temp`. The other is "currentUseract", stored in `uractoken`. It then builds `token` with AppUtils.concatPath(uractoken, temp). The comment says this combined value is the context for gRPC requests and the token returned by default-branch bridge replies. Because of that, a reader needs to see at a glance which part is which. `temp` says nothing, while its partner local is already named after its key.

I'll rename `temp` to `tourToken`, after the preference key it reads. I'll also update its single use in the concatPath call. The argument order stays the same, with uractoken first, so the resulting `token` doesn't change. The variable is local, so nothing outside this method is affected. There is no logic to pin down with a test here; compiling and checking that requests still carry the same context is enough.